The loops in ListConverter that turn grouped articles into list entries name the loop variable `forSorted`, which says nothing about what it holds. Alongside similar naming cleanups elsewhere, these should read clearly so the code is easier to follow, with no change in behaviour.

In ListConverter, two places build the flat list the same way. For each grouped entry they create an ArticleHeader from the outer and inner keys and add it via ListObject.createHeader. Then they loop over articleArrayList.getValue() and add each element with ListObject.createItem. The loop variable is called `forSorted`, which is unclear. Each element is an article under its header, so `article` fits. Renaming it in both loops keeps them consistent with each other.

This is a rename only. The variable's type stays Object, and the order of header and item insertion does not change. I am not reworking the shared loop logic here, because that would turn a naming cleanup into a refactor. The same cleanup also touches BaseHeaderItemArrayListAdapter's local and parameter names and the misspelled `serverAddressSettting` field in SampleSettingsFragment, and every use of that field has to be updated with it. No new test is needed. Existing tests should still pass, and the project just needs to compile.